Country and city lookups in the reverse geocoder almost never find anything, because the whole input text must equal a name. They should find any country or city name that appears as a whole word inside free text. Separately, text mentioning "West Virginia" wrongly also yields Virginia (VA).

Before querying, the country and city lookups pad the text with spaces and lowercase it. The query then asks for LOWER(country_name) or LOWER(name) to equal that string. A stored name never has leading and trailing spaces, so "france" cannot equal " france ", and any longer sentence fails too. I want the reverse test: the padded input should contain the space-bounded lowercased name. So I flip the comparison to a LIKE of the bound argument against '% ' || LOWER(name) || ' %'. This keeps the existing padding meaningful and still matches at the start or end of the text. Doing the matching in SQL avoids loading every row into Java. One caveat: a name containing % or _ would act as a wildcard. Punctuation next to a name, such as "Paris,", still won't match unless the caller strips it earlier; that needs a look.

The US state check uses text.contains(" virginia "), which also fires on " west virginia ". I drop " west virginia " from the text before that one check, so a text naming both states still gives VA. Tests should cover a country inside a sentence, a city at the very start and end of the text, a partial word that must not match, "west virginia" alone, and a text with both states.